Two error-handling gaps need fixing. First, when the portal or department id in the request bundle is null or not numeric, the failure is only logged and the caller still reports 113, as if the request succeeded. It should report 112 instead. Second, in the upload cleanup, a failed close of the output stream skips closing the file streams, and the HTTP connection is never disconnected there. Both leak resources.

In the view-loading method, Long.parseLong on newportalId or newdepartmentId throws NumberFormatException when the id is missing or malformed. The catch block only calls ViewUtils.logError, so the exception never reaches the caller, which then reports 113. I keep the logging and rethrow the exception wrapped in a RuntimeException, so the caller sees the failure and reports 112. I still need to check that the caller actually maps an escaping exception to 112 and does not have some other path. Any other failure inside the try, such as from UseCaseExecutor.execute, will now propagate the same way.

In the finally block, dos.close(), fileInputStream.close() and inputStream.close() share one try, so an exception from dos skips the other two. I give dos its own try with the error ignored. Then I disconnect httpConnection after it, guarded for null, and keep the two file-stream closes together in a second try. This matches what the comment says. A test should make dos.close() throw and confirm that both file streams are still closed and the connection is disconnected. A second test should pass a non-numeric portalid and check that the result is 112.